After the classes load on the analysis and admission screens, the stored server result is cut down to the first row of each class name. The result can repeat a class, probably once per batch, so every later row for that class is thrown away and the batch strip can only build from what is left. The full class-and-batch result should stay as the server sent it. The class row should still show each class once, with names and ids in the same order as today.

Today the response handler walks mapArrayClassesWithBatch, keeps the first row per class_name, and builds class_name_list and class_id_list plus a third list, class_map_list, from those rows. It then assigns class_map_list back to mapArrayClassesWithBatch. The old comment says this is because the class row passes its positions to setBatches. After that it calls setBatches(classIndex) only when classIndex is below class_name_list.size(). The cost is that any row after the first for a class is gone from the field. setBatches and getForClass then work from a trimmed result rather than what the server returned.

I plan to drop class_map_list and the reassignment, and leave mapArrayClassesWithBatch holding every row. The name and id lists keep their first-occurrence logic, so the class row and the "7.0"-style ids stay as they are. Since setBatches now indexes the full list, the guard becomes classIndex < size. An empty result still takes the else branch and hides progress_bar_batches. I will rewrite the comments that promise three parallel lists, and the setBatches doc, to say the index goes into mapArrayClassesWithBatch, which may repeat classes. The same pattern exists in the other analysis and admission fragments, so each of them gets the same edit.

One thing I still need to check is how the class row's click handler turns a position into the argument for setBatches. With rows A, A, B, position 1 in the class row is B, but row 1 of the full list is A's second row. A test should feed that A, A, B response and check three things: mapArrayClassesWithBatch still has three rows, the names are [A, B], and the ids come from rows 0 and 2. It should also record which row setBatches actually reads when B is selected.